Share in a song's menu only works when the menu is opened from the play detail page. Opened from a playlist detail row, the menu can't share the song. The playlist page's own Share button does nothing at all. Users expect both to offer a share link: the song's link from the row menu, the playlist's link from the page button.

Today MenuClickListener handles item 4 by casting dialog.requireParentFragment() to PlayDetailFragment before calling SongShare.share. When PlayMenuDialogFragment is shown from a playlist detail row, its parent is a different fragment, so the cast probably fails. SongShare.share only needs a BaseFragment<*> for its taskViewModel and context. Casting to BaseFragment<*> lets any base page host the share, and the parent fragment is still used because the dialog is dismissed before the link arrives. I'm widening the cast rather than adding per-page branches. It still assumes the parent derives from BaseFragment, which is worth checking for every page that opens this menu.

Alongside this, SongShare gains an overload that takes an id, category and title, so the playlist page's Share can request a "playlist" link. That page must guard its Share, More and Edit buttons on playlistInfo being initialized, since a failed load leaves it unset. A test should check that the shared text starts with the song title from the row menu, then with the playlist title from the page button. It should also check that More and Edit do nothing after a failed load.